The H5 activity is hard to read and review because its version checks and several platform arguments are bare numbers. It compares against SDK levels written as 11 and 16, passes 0 as a web view background colour, and passes 0 as the mode when opening the geolocation directory. A reader has to remember what each number means before they can tell whether a branch is right. Please make these checks and arguments say what they mean, using the platform's own names, so the intent is clear at a glance. The activity's behaviour on every device must stay exactly the same.

The activity has four kinds of literal that carry hidden meaning. In the window setup it parses Build.VERSION.SDK into an int and turns on FLAG_HARDWARE_ACCELERATED when that value is at least 11. The system WebView settings call setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs only when Build.VERSION.SDK_INT is at least 16. The three toolbar containers, rela_back, rela_reflush and rela_share, use the same check at 16 to pick setBackground over the older setBackgroundDrawable. Both the system WebView and the Tencent X5 WebView call setBackgroundColor(0). The X5 settings pass getDir("geolocation", 0) to setGeolocationDatabasePath.

Each of these numbers has a name in the Android SDK. 11 is Build.VERSION_CODES.HONEYCOMB and 16 is Build.VERSION_CODES.JELLY_BEAN. A colour of 0 is Color.TRANSPARENT, fully clear black, and that is probably what the code wants behind a page. A getDir mode of 0 is Context.MODE_PRIVATE. Since H5 extends Activity, it can use MODE_PRIVATE directly without qualifying it. Because these are compile-time constants with the same values, I can swap them in without changing behaviour. The comparisons stay as they are: both are "greater than or equal", so each branch fires at exactly the same API levels as today.

I could add private constants to the class for these values, but that just moves the magic number into a new name the reader still has to check. The SDK names are already what reviewers and lint recognise, and they match the methods being guarded: setBackground and the file-URL settings first appear at JELLY_BEAN. I also keep the structure of the version checks. The first one still reads the deprecated string Build.VERSION.SDK inside a try/catch, while the others use SDK_INT. Merging those would be a separate change with its own risks, so I only replace the literal.

Color is in android.graphics, and the file's import list still needs a look. If Color is not already imported, the file will not compile until I add android.graphics.Color. Build and WindowManager are already used in the code, so they are probably imported. MODE_PRIVATE is inherited from Context and needs no import. No other file needs to change, since every affected value is used only inside this activity.

There is one edge case in the X5 path. The com.tencent.smtt.sdk.WebView setBackgroundColor takes an int colour like the system one, so Color.TRANSPARENT passes the same value. The X5 geolocation call still gets a plain path string from getDir, so the mode name changes nothing there either. The try/catch around the window flag also stays as it is, so a device with an odd SDK string behaves the same as before.

Because this is a pure refactor, a test should confirm that nothing changed rather than check anything new. It is worth checking that the activity still compiles and that, on a JELLY_BEAN-or-newer device, the toolbar backgrounds still show pressed states and the web views are still see-through. On a pre-JELLY_BEAN emulator, if one is available, it should still take the setBackgroundDrawable branch. A lint run should also no longer flag these spots as magic numbers.